When the reply feedback bottom sheet is recreated by the system, for example after a configuration change or process death, it loses the id of the reply it belongs to. Only the feedback survives. The sheet should come back with the same reply id, so that any action taken after recreation targets the correct reply.

Today `ReplyFeedbackBottomSheetFragment` has only a constructor taking `replyId`, and it stores the value in a plain field. The existing comment says this directly: the id is not in the arguments bundle, so it is not restored on recreation. The factory method puts only "feedback" into the args. The framework rebuilds fragments through a no-arg constructor and then reapplies the saved arguments, so two things go wrong. The fragment has no such constructor, so recreation probably fails. Even if it succeeds, `replyId` comes back at its default.

I'll add an empty public constructor and keep the id in the arguments under "replyId". I'll put it both in the int constructor and in the factory, because the factory replaces the bundle with its own `setArguments` call. In `onCreate`, I'll read it back with the current field as the fallback, so a missing key keeps any value set directly. The alternative, `onSaveInstanceState`, would duplicate state the arguments already carry. A test should recreate the fragment and check that `replyId` and `feedback` both survive.